When the refund-reason list response cannot be parsed, the refund reason screen crashes because it tries to show the error message of an object that does not exist. An unparseable response should leave the existing list alone and show nothing, while real failures still show their message.

In showRefundReasonListResult the result string goes through AppHelper.getRefundReasonList. The success branch needs Helper.isNotEmpty(slist) and slist.isSuccess(). If either check fails, the plain else runs ToastHelper.showToast(slist.getMessage()). When parsing gives back null, isNotEmpty is false, control reaches that else, and getMessage is called on null. The existing comment already admits this. Splitting the failure into two cases fixes it. The else becomes else-if Helper.isNotEmpty(slist): a parsed response that is not successful still toasts its message, and a null result does nothing, so the adapter's list is not touched.

I am not catching an exception or adding a default message, because the task says silence is the wanted behaviour for an unparseable response. I also update the comment so it describes the new path. Tests should cover three cases: a null parse result (no crash, no toast, list unchanged), a failed but parsed response (its message is toasted), and success with null data (list unchanged).